Downloading a media item currently creates or truncates its local file before the server has answered. When the server returns an error or a JSON message instead of file data, an empty or clobbered file is left behind under the app path. Separately, password checks keep failing for valid credentials. Downloads should only touch disk when real file data arrives, and password checks should accept correct passwords.

In the media download method, the BufferedOutputStream over a FileOutputStream at APP_PATH plus the bean's local stored name is opened right after the request is built. Opening it truncates any existing file. When the response code is not 200, or the content type is not application/octet-stream and the body is parsed as an IZXMessage, the stream is just closed, so the result is an empty file where a previously good copy may have been. I'll move the stream creation into the octet-stream branch, next to response.getStream(), and drop the now-pointless close calls on the error paths. Checking the status first and writing afterwards is simpler than writing to a temporary file and deleting it on failure.

The password check calls SaltedMd5.saltedMd5(password, userName). The hash probably doesn't match what the server computes because the arguments are in the wrong order, so I'll swap them to (userName, password). Other callers of saltedMd5, such as login or registration, still need a look to make sure they all pass arguments in the same order. Tests should cover that a non-200 or JSON response leaves an existing local file unchanged, and that a known username/password pair produces the hash the server expects.